The IR on/off click handlers on the device screens (driver, dimmer, gate, curtain, panel, door lock and others) send their unicast commands through a toast helper class. That place is misleading. Sending device commands should be reached from a home whose name says what it does, so the code reads correctly and is easy to find.

Right now DriverIrToggle.onClick checks bit value 4 of activity.settingsFlags. When it is clear it sends "CMD:IRON" to driverZid, when it is set it sends "CMD:IROF", and it vibrates for Driver_Activity.vibrateMs either way. The sending goes through ToastUtil.sendUnicast. That name ties network messaging to a UI-toast helper, and I think this will keep confusing readers of every listener that calls it. The other IR listeners across the device activities use the same call, so I'm moving sendUnicast into a class of its own named for sending commands.

The behaviour has to stay exactly the same. I keep the same arguments, the same command strings and the same bit tests, and the vibration stays where it is. I update every caller in one go rather than leaving a forwarding method in ToastUtil. A forwarder would keep the misleading entry point alive. Other callers of ToastUtil.sendUnicast outside these listeners probably exist and still need a look so nothing is left pointing at the old name. A test should check that with the flag bit clear the device id receives CMD:IRON, and with it set it receives CMD:IROF.